The file-download notification points its intent at the wrong component, so tapping it does not reach the handler for the file-notify action. Also, when the notify manager unregisters, downloads still tracked by the file manager keep running. Notifications should route correctly, and unregistering should stop outstanding file work.

When building the notification, the code takes a ComponentName from CommandIntentAcceptor.getServiceComponent() and sets it on an intent whose action is "com.zaltatro.android.ACTION_SERVICE_FILE_NOTIFY". That component is probably not the one that should receive this action. CommandIntentAcceptor.getComponentName() looks like the right target, so I'll switch to it. I should check how the intent is wrapped further down (activity, service or broadcast PendingIntent) so the component kind matches. It is also worth checking other callers of getServiceComponent to see whether they share the same mistake.

In unregisterListener, the code only calls removeInteractiveEventListener(this.listener), which detaches our callback but leaves any work in FileManager running. I'll call FileManager.getInstance().cancelAll() there instead. Cancelling everything is broader than detaching one listener: it may also stop transfers that other parts of the app started, and this.listener may stay attached, so I need to look at FileManager's callers. A test should check that the notification intent carries getComponentName() and that unregisterListener cancels pending work.